The inventory preview sheet screen has small leftovers that cloud the code. An unused local list sits in the row-building code, the exit animation is started twice in a row on the same view, and a redundant alias of the list view is used to re-enable it. Clean these up without changing what the user sees, as part of a wider tidy-up of the preview screens.

In the row-building code, a local `records` list is created and never read. The rows come from `dynamic_inventory_tables.getAllRecordsOfSheet`. In `removeListItemAnimation`, `view.startAnimation(animation)` is called twice back to back with the same animation. The second call only restarts what the first began, so one call is enough. A `final ListView listView1 = listView` copy also exists only so the delayed `Runnable` can call `setEnabled(true)`. Because the runnable is an anonymous inner class, it can reach the activity's `listView` field directly. That makes the alias unnecessary, so I reference the field instead.

The change is purely a cleanup. The delay stays at 500 and the adapter still calls `notifyDataSetChanged()` before the list is re-enabled. The one subtle point is that the runnable now reads the field when it runs rather than a value captured earlier. If nothing reassigns `listView` in that window, nothing changes, but that is worth confirming. The other preview activities and the adapter get the same kind of tidy-up. A test should check that a removed row disappears and the list becomes usable again once the delay has passed.